In the generic teacher leave screen, the statistics and review lists only get checked for their data count. Nobody checks how the rows actually look. A row may have empty space below its content, and the statistics row may show its start time straight away instead of only once its arrow is tapped. The test should pin down the real rendered rows so that layout regressions get caught.

Right now GenericLeaveTest switches the ViewPager to page 2 and waits until recycler_tongji's adapter reports one item. It then switches to page 1 and waits until recycler_shenpi has an adapter with one item. That only proves the data arrived. It says nothing about whether a row was laid out or how it looks. Later the test builds a view holder by hand with createViewHolder and bindViewHolder. That path skips layout, so a row item inflated with a tall or match_parent height, or an expandable section that starts out visible, would pass unnoticed.

I'll wait on getChildCount() == 1 instead, so a real laid-out child exists, and then inspect that child. For the statistics row, its height should equal the bottom of the jiantou arrow, meaning the row ends where its content ends. startTime should not be shown at first. Clicking jiantou should reveal it, and I'll await that on getChildAt(0) again, because the row may rebind or be replaced. For the review row, the height should equal endtime_tv's bottom. The manual view-holder check after that stays as it is. This test now uses assertFalse and View, so both need importing here. If a check fails, the fix probably belongs in the row layouts rather than here.